Debug logging in this service goes through a call named `Timber.b`. Other classes log through equally unclear names, so the logging is hard to read and inconsistent. I want every debug message here, and in the related services and receivers, to use one clearly named debug-logging call. Message texts and control flow must stay the same, so log output is unchanged for anyone reading it.

Right now this service imports `timber.log.Timber` and writes every diagnostic through `Timber.b`. That covers the received `DOWNLOAD_WHITELIST_ACTION_NET` action, the fallback for unknown actions, and the success and failure paths of the whitelist download callback. The name `b` says nothing about the log level. Elsewhere the same kind of call appears as `g.a.a_2.b`, whose meaning is just as unclear. The fix is to route all of them through one facade with a readable method: `log.timber.Logger` and its `debug` method. Every call here only records a trace message, so a debug-level call fits.

A blanket rename in this file alone would leave the other classes on the old names. So I'm swapping the import and each call here, and doing the same in the DB service, the traffic monitor service and the boot and package receivers. Those have more call sites, some of which pass format arguments like "IS_REPLACING=%b". So I still need to confirm that `Logger.debug` accepts a format string with varargs, the way the old call did.

Message strings stay exactly as they are, typos included, so that anyone grepping logs sees no difference. Nothing else in `downloadWhiteList` or `onHandleIntent` changes. A check should pin down that the project builds with no remaining references to `Timber.b`. Ideally a test also confirms that the action-received message is emitted at debug level when a `DOWNLOAD_WHITELIST_ACTION_NET` intent arrives.